LocalTrack doesn't build against the Track base class. Track declares its handler and cache path as methods, but LocalTrack overrides them as Kotlin properties, and a local track has no cache path at all. Local tracks need to compile and behave correctly again.

LocalTrack currently overrides `handler` and `cachePath` as property getters. Track, though, declares `getCachePath()` as an abstract function, and `getHandler()` is probably declared the same way. A Kotlin property override does not match an abstract function, so the compiler rejects these overrides. There is a second mismatch: Track's `getCachePath()` returns a non-null String, while a local file has nothing cached. LocalTrack wants to return null. I'm also missing imports for DataSource and TrackType, and TrackType is used by the secondary constructor.

My plan is to turn both members into function overrides: `getHandler()` returns a `LocalDataSource(this)`, typed as DataSource, and `getCachePath()` returns null. For that to compile, the base declaration has to become `String?`. I choose that over inventing a placeholder path, because returning a fake path would mislead callers.

Making it nullable means every caller of `getCachePath()` must now handle null. SmbTrack and the playback code still need a look for this. A test should check two things: a LocalTrack returns a LocalDataSource from `getHandler()`, and it returns null from `getCachePath()`.